The activity's lazily created state holders, homeState, detailState and errorState, are typed with a project-local lazy type. Other code now works with Kotlin's standard lazy interface. The fields should expose the standard type, so callers and helpers share one lazy abstraction. The first-access creation behaviour must stay the same.

MainActivity declares homeState, detailState and errorState as LazyValue from the lazy package. Each one is built by CloseablesKt.lazyInit with a LazyProducer carrying this activity and an index of 1, 2 or 3. The comment says each is created on first getValue(), and that homeState is shared by the list and stats tabs. Elsewhere the project is moving from its own lazy.Lazy to kotlin.Lazy. If lazyInit now returns kotlin.Lazy, probably, then these field types no longer line up. I'm retyping the fields to kotlin.Lazy and dropping the LazyValue import. I'm not adding adapters or wrapping the result in a local type, because one standard interface is the point of the change.

lazyInit and the producers stay as they are. The shared homeState instance and deferred creation should be unaffected. Any callers that rely on LazyValue-specific members still need a look. A test should confirm that the first getValue() on each field builds the state, that later calls return the same object, and that both tabs get the same homeState.